When a monitored bridge's detail screen is rotated (or restored after the process is killed), the construction/build-record tab loses its data. The bridge's project records, such as a "加固" (reinforcement) entry, should still be listed after the screen is recreated, just as the location and the technical-inspection list already survive. Otherwise users lose the records they were viewing or editing.

BuildRecordFragment receives the bridge info and the isEdit flag through a setter-style method. That method fills recordlist from info.getProjects() and keeps their JSON in modifyDefaultRecords as the isBack baseline. It keeps all of this only in fields. When the framework recreates the fragment, it uses the no-arg constructor plus whatever arguments Bundle was set. So info is null, and the build-record list comes back empty. The nearby status fragment apparently already survives this, since the test asserts "2023-06" after recreate. My plan is to mirror that persistence here. I'll have the setter also put info (as a Parcelable) and isEdit into the arguments. Then onCreate restores them, along with recordlist and the baseline, when info is still null. Guarding on info == null keeps a fragment that was built normally from being overwritten. Rebuilding modifyDefaultRecords from the restored projects keeps the unsaved-changes check consistent.

For the test, I'll seed the bridge with a "projects" entry with constructType "加固" in addition to the techincals entry. Then I'll recreate the detail activity and assert that the BuildRecordFragment's rv_list row text contains "加固".